The parsed release manifest is carried around under the type name HttpResponseHolder, which wrongly suggests a raw HTTP response. Every reader of the update flow has to work out that it actually holds the parsed update details. The type should get a name that says what it is, with no change in behaviour.

Today fetchLatestRelease in SweepUtils downloads and parses the release manifest and returns an HttpResponseHolder, or null on any failure. It stores that in the volatile cachedUpdateInfo field and sets updateUnavailable when the result is null. The field name already says "update info", yet the type says "HTTP response". The settings click listener, the deferred action and loadUpdateFile all pass this object around as the update to show or download. I rename the type to UpdateInfo in the update package rather than adding a wrapper or alias. A pure rename keeps the casts and the null checks unchanged.

Every reference has to move at once: the import and field in SweepUtils, the fetch's return type and cast, DialogClickListener, the loadUpdateFile signature, the SupportCoroutine case 6 cast, and the DeferredAction case 2 cast. The Result.Failure check and the updateUnavailable assignment stay the same. That includes the existing quirk that a release at or below version code 15 leaves updateUnavailable false while cachedUpdateInfo is null. While editing DeferredAction I'll give its locals clearer names too. A compile plus the existing update-flow behaviour is the check here. Nothing new needs testing beyond confirming that no remaining reference still uses the old name.